The board-rendering callbacks, SquareDrawAction and NoOpBoardAction, use opaque support names: the base class g_2, the interface r_2, a method i, and k_2.a. Readers can't tell these are ordinary four-argument lambdas that return nothing. They should use the standard Kotlin runtime names so the code reads and links clearly.

SquareDrawAction extends g_2 and implements r_2, with its work in a four-argument method i that returns k_2.a. That shape strongly suggests a Kotlin Lambda implementing Function4 that returns Unit. The unclear names hide it, and anything that calls these actions through the function interface has to know the method is called i. NoOpBoardAction has the same shape, so both classes need the same treatment. I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, renaming i to invoke, and returning Unit.INSTANCE. I am not adding a local adapter type, because the standard runtime types already express this exactly. a1_2 and Canvas2 are left as they are, since their meaning is less certain.

The body logic stays untouched: the casts, the drawing, and the owner.rendered flag. The risk is that a caller or a superclass constructor argument (the arity passed to super) might not match. I still need to look at callers that invoke i directly. A test should call each action's invoke through Function4, check that Unit.INSTANCE comes back, and check that NoOpBoardAction still throws ClassCastException on wrongly typed arguments.